The background loader tasks are out of step with the networking and task base APIs. They call `send` and `handleError`, but the client and base class now use `sendRequest` and `onError`. They also store the `UserSession` in a field called `request`, which is misleading. Each loader, starting with the car-brand list, needs to follow the current API and use clear names so it builds and reads correctly.

Right now `LoadCarBrandsTask` keeps its `UserSession` in a field named `request`. In `doInBackground` it declares a throwaway local `Object params = null`, wraps `request.getHead()` with that null into a `RequestEnvelope`, calls `RequestClient.getInstance().send(...)` with a `CarBrandListParser`, and on `RequestException` calls `handleError(ex, 1)` before returning null. The client's send method is now `sendRequest` and the base error hook is `onError`, so this code has to move to the new names. I'm also renaming the field and the constructor parameter to `session`, since the object is the session and not the request. Passing null straight to `wrapRequest` gets rid of the pointless local without changing what gets sent.

I could keep the old names behind aliases, but the sibling tasks (`LoadRepairProjectsTask`, `LoadBanksTask`, `LoadCarTypesTask`, `RequirementDetailTask`) are all moving to `sendRequest`/`onError` together, so doing it uniformly is cleaner. Other subclasses of `BackgroundTask` and any remaining callers of `send` still need checking. A test should confirm that a successful call returns the parsed brand list and that a `RequestException` reaches `onError` with code 1 and produces null.